A few SDK tests are harder to read than they should be. Some call sites spell out fully qualified names inline instead of importing them. The not-supported referrer test also ends with a collector check that probably cannot fail. I want these tests tidied, with the same behaviour and nothing meaningful lost, so they read like the rest of the suite.

In InstallTest, the referrer test starts a thread that calls ReferrerCapture(app, logger).capture() directly. While that thread is alive, it pumps the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). DeliveryRulesTest does the same thing with com.weldanex.stubs.CollectorStub. I'll import Looper, shadowOf and CollectorStub, and use the short names at those call sites. Nothing else changes.

The last line of the referrer test asserts that collector.received is empty. The test never goes through WeldaNex.initialize. It only drives ReferrerCapture, and that probably never talks to the collector. The check is therefore trivially true and only suggests coverage the test doesn't have. The assertion that carries the test is the equality against ReferrerResult.Failed(ReferrerFailure.NOT_SUPPORTED, 0). Once the collector check goes, assertTrue has no other use in this file, so its import goes too, while assertFalse stays. I could instead route the test through initialize to make the collector check meaningful. That would change what the test pins down, though, and the file comment says the class covers jobs 6 and 7 through initialize. The loop must still idle the main looper until the capture thread ends, and the test should still pin the NOT_SUPPORTED result with a zero second field.